The strategy data-source integration test grants an authorisation strategy to the root department, code "001". It then checks only that the department column reads "组织机构". That is the root's own name, so the test never shows that the authorisation query builds a real department path. The test should grant to a department it creates itself and check that the path comes back for it.

Today the authorisation part of the test posts to sm_strategyauth with item "001" and type dept. It then reads sm_strategyauthquery for the policy and expects "type":"部门" and "dept":"组织机构". Because the grant targets the root, a query that just returns the department's name would pass as well as one that returns the full path. The comment says the grant is "listed with its path", but nothing checks that. The test also leans on whatever the seed data gives the root, which makes the check fragile.

I plan to insert a child department named ds2部门 with code 001ds2 and parentID 1, using the existing insert helper. The grant then targets 001ds2. The listing check asserts that the output contains the escaped backslash separator followed by " ds2部门", so the result must be a path ending in the child. I match only the tail and not the whole path string, so the check does not depend on how the root is named. The fetch check moves to "item":"001ds2". The remove step and the zero count in sm_strategyauth stay as they are. The new department row is not cleaned up here; whether other tests clash on code 001ds2 probably needs a look.